Request-failure handling is written twice, once in the base MVP activity and once in the base MVP fragment. Each copy sends code 300 (login expired) to the login screen and toasts the server message otherwise. The two copies can drift apart, so the same failure could behave differently on different screens. The behaviour should be defined once and shared by activities and fragments.

Today BaseMvpActivity.onRequestError and BaseMvpFragment.onRequestError each contain the same branch. If code equals 300 they call handleTokenExpired(context), and otherwise they call UIUtil.showToast(msg). The tag argument is ignored in both. BaseActivity already owns handleTokenExpired, which finishes the other activities, starts LoginActivity and finishes itself. The natural single home for the whole policy is therefore a package-private showRequestError(msg, code) in BaseActivity. It calls handleTokenExpired(this) for 300 and shows a toast for anything else. I am not pushing the logic into a shared static helper, because token expiry needs an activity to finish.

The activity's onRequestError then calls showRequestError. The fragment calls host().showRequestError. I still need to confirm that host() returns the BaseActivity and that it is reachable from the fragment's package given the package-private access. A fragment that is detached when an error arrives would probably be a problem, so that path needs a look. A test should check that code 300 leads to the login screen from both an activity and a fragment, and that other codes show msg.